This intro video screen no longer builds against the current base fragment and user-state helpers. The base class's lifecycle hooks and the UserManage check used for the special attribution case have new names. The screen's behaviour must stay exactly as it is: the same funnel step is reported, and the same intro video is chosen for each attribution state. The other guide fragments are being moved to the same names at the same time.

Today VideoIntroFragment overrides onCreateView, initListeners and release from BaseFragment. It also calls UserManage.isAttributionSpecial() in two places. The first decides whether step 2 of funnelId2095 is reported. The second is a branch in the intro-video picker that prefers a cached copy of the v2v intro file when it exists on disk. The base class and UserManage probably now expose these under different names: createView, initListener, initData and isSubOnOff. The sibling fragments are switching to the same hook names. So every @Override here fails to compile and the two helper calls no longer resolve.

I could keep the old names alive as aliases in BaseFragment and UserManage. That would leave two names for one hook and let the fragments drift apart. I would rather rename the overrides and calls here so that this file matches GuideCheckFragment, GuideChoiceFragment and AiSelectFragment. The @Override annotations will flag any hook I miss. One mapping needs care. The old release override has an empty body and maps onto initData, which is also left empty, so nothing runs differently. The listener hook keeps its body of initPresenter and reportActivation.

I still need to check that isSubOnOff tests the same condition isAttributionSpecial did, and not a new one. If it does not, the funnel report and the video choice would quietly change. A test should fix both outcomes for each attribution state. It should check that step 2 of funnelId2095 is reported only when the helper is true. It should also check that in that branch the cached v2v file is chosen whenever it exists.